Every screen in the app carries its own copy of the same toolbar setup. Each one finds the toolbar, sets a title and its text colour, sets the navigation icon, and wires that icon to go back. The copies differ only in the title string. This repetition is spread across the map arrivals screen, About, Presentation, map settings, route map, street list and others. Any tweak to the bar's look or behaviour has to be made many times and can drift. The top bar should be set up in one place, with each screen supplying only its title. What users see should not change.

In InfoArriboParadaMapa, onCreate calls a private initToolbar. That method looks up R.id.miToolbar and sets its title to proximos_arribos_1. It also sets the title colour from color_toolbar and the icon to ic_action_bar, and makes a navigation click call onBackPressed. All of it sits in a try/catch that just prints the stack trace. Acercade, Presentacion and ConfiguracionMapa hold the same body apart from the title. MapaSoloRecorrido is nearly the same, except it falls back to title_activity_recorrido when descripcionLinea is null. Only the title varies, so the helper in the Util class can take the activity and a title string.

For this file the change is to call Util.iniciarBarra(this, getString(R.string.proximos_arribos_1)) in the same place in onCreate. Then the mToolbar field, the initToolbar method, and the imports for the support Toolbar and View go away. onBackPressed keeps its zoom_back transition. The helper's navigation click should call the activity's onBackPressed so that override still runs. The helper probably should keep the defensive try/catch, since the old code tolerated failures during setup.

In MapaSoloRecorrido the new call always builds the title from recorrido_linea. The null fallback needs a look: either the helper covers it or that title can now include "null". A test should confirm that this screen shows the right title. It should also confirm that tapping the navigation icon behaves like the back button, including the animation.